When a reader opens a collection that holds only one story, the "next" button stays visible at the first (and only) story. Tapping it leads nowhere sensible. The next button should be hidden whenever there is no following story, including the single-story case, so navigation matches what actually exists.

Right now onCreate calls updateNavButtons only when kahaniIndex isn't 0. So at index 0 both buttons keep whatever visibility the layout gives them. Even when updateNavButtons runs with kahaniIndex <= 0, it only hides prevButton and leaves nextButton alone. The else branch hides nextButton when kahaniIndex == storyCount - 1, but it is never reached at index 0. With storyCount == 1, index 0 is also the last index, so the next button shows when it shouldn't.

I'll make the index-0 branch set nextButton explicitly: visible when storyCount > 1, invisible otherwise. I'll also let onCreate call updateNavButtons at index 0 when storyCount == 1. I'm keeping the skip at index 0 for multi-story lists so their layout state stays as it is, rather than changing that path. A test should open a one-story list and check both buttons are invisible. It should also check that at index 0 of a longer list the next button stays visible, and that the last index still hides next.